The card analytics events send a TYPE parameter built by lowercasing the card type's enum name with no locale given. That lowercasing follows the device's default locale. On phones set to a language with unusual case rules, such as Turkish with its dotted and dotless i, an enum name containing "I" lowercases to something other than the plain ASCII value. The same card type then shows up as several different strings in Amplitude and Vero. The TYPE value should be the same ASCII lowercase string on every device, whatever its language setting.

In VirtualSetSecretPhraseViewModel, three analytics calls build TYPE from CardType.VIRTUAL.name.toLowerCase(). These are the view-screen event, the confirm tap and the back tap. The no-argument toLowerCase uses the default locale. "VIRTUAL" contains a capital I, so under a Turkish locale it becomes "vırtual" with a dotless i instead of "virtual". Backends then count it as a separate card type. The same pattern appears across the card flows. Some call toLowerCase() directly. Others use the safe-call form with a fallback of "none" for a null type. WallettoSetSecretPhraseViewModel already passes a locale explicitly, but it passes Locale.getDefault(), which has the same problem.

I'll pass Locale.ROOT everywhere. That keeps the existing call shape, and the output is the locale-independent lowercase of an ASCII enum name. I considered switching to Kotlin's lowercase() in the files still on toLowerCase(), since it uses the invariant locale. I'd rather keep each file close to what it has now. The explicit Locale.ROOT also reads clearly as intentional. Each file that doesn't yet import java.util.Locale needs that import. The comment in CardPaymentPendingIdentityViewModel that says the default locale is used must be updated to say root. The "none" fallback for a null type stays as it is.

A test should set the default locale to Turkish and then trigger the screen and button events. It should check that the TYPE parameter is exactly "virtual", or "plastic" in the plastic flows, and "none" when the type is null. Other modules probably still call toLowerCase() without a locale and need a search.